The system-info collector is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, str2 and arrayOfString1. Memory and colour items are built with bare byte values instead of the named measurement multiples and units the rest of the code uses. Character searches use numeric codes, and there are redundant temporaries and casts. Please give everything descriptive names and use the named measurement values, in line with the similar cleanup under way in related classes. Observable behaviour must not change: the same item keys, labels, values and module states.

Today the class builds a tree of info items keyed by dotted names. It tracks module load states as "NOT DONE", "DONE" or "FAILED", and it reads system properties through a family of add*Property helpers that share prefixKey. That helper appends the property name, with dots turned into underscores, when the prefix ends in a dot. The logic is fine. What I want to fix is that nearly every identifier says nothing: paramString1/2/3 in the property helpers, str1 through str6 and i, j, l, i1 in addProfileInfo, localObject for a module state, localThrowable for caught exceptions. On top of that, addDisplayInfo passes (byte) 100, (byte) 2 and (byte) 0 to InfoItem, and the profile parsing calls indexOf(45) where it means a dash.

My plan is a pure rename plus literal replacement, with no restructuring. The property helpers get keyPrefix, label, property and value (and defaultValue). addItem gets item and parentName. loadModule and ensureModuleLoaded get name, module and state. In addProfileInfo, the profile pieces become profile, dash, version and profileName. The leftover array becomes otherProfiles with a counter n. The MIDP result becomes value and the configuration result cldcVersion, with configDash for its dash. I could split the configuration parsing out of the dense nested assignment in the condition, but that risks changing evaluation order. So I keep its shape and only rename. For the same reason, value and n stay reused for the configuration string and its length, as str2 and i were, instead of gaining new variables. The loops in loadModuleGroup and ensureModuleLoaded that copy an array element into a temporary just to use it once can index the array directly.

For the magic bytes I switch to the Measurement constants, MULTIPLE_KIBI, MULTIPLE_NONE and UNIT_BYTES, the first two of which the export code is also adopting for its switch. That file maps MULTIPLE_NONE where 0 was and MULTIPLE_KIBI where 100 was, which matches what addDisplayInfo passes today. I still need to confirm that UNIT_BYTES is 2 and that all three are byte-typed compile-time constants, so the InfoItem constructor that takes bytes is still the one chosen. The remaining bytes, 16 through 21 used as item kinds, have no named counterpart I know of, so they stay as literals. indexOf('-') finds the same character as indexOf(45).

The one subtle point is dropping (String) null casts. In the constructor and in addItem I remove the cast on the label argument but keep it on the third argument. If InfoItem has several four-argument overloads, an untyped null could become ambiguous or bind differently. Probably the surviving cast on the third argument is enough to pin the same (String, String, String, byte) constructor, but I will check the InfoItem overloads before relying on it and restore the cast if the compiler objects.

The redundant expression in addProfileInfo, value != null ? value : "Not Supported", follows code that already forces value to "N/A". I keep it as it is, since tidying it is outside a rename. The error texts "Duplicate system info key:" and the IllegalStateException carrying the module name stay as they are. The other files in this cleanup, Test and ObjectPool, are getting the same treatment. Nothing there depends on this class's parameter names, because they are private or positional.

Since nothing should change in behaviour, tests should pin down what exists. prefixKey with a dotted prefix yields underscores and a non-dotted prefix is returned unchanged. Adding an item whose parent is missing creates the parent group. A duplicate key throws. A profile list such as MIDP-2.0 plus another profile gives the right midpVersion and otherProfiles. A CLDC configuration yields cldcVersion, and other configurations fall back to the optional property. main.memFree still carries the kibi multiple and byte unit.